A synchronous request through MixGateway can hang or come back with a null result when the response arrives quickly, before the caller begins waiting for it. Every request should reliably get back the result published for its key, however fast the response arrives.

Right now the request is offered to mRequestQueueMonitor first, and only after that does the caller subscribe to mCallbackSubject, filter on its key and block. Since mCallbackSubject is a PublishSubject, any item emitted before that subscription is lost. If the worker handles the request fast enough, the matching Pair is published into nothing. The caller then blocks until some later event, or until the subject ends, in which case the entity is null. That is a race between enqueueing and subscribing.

My fix is to build the filter, map and take(1) chain before the offer, turn it into a replaying ConnectableObservable, and connect it right away. A match that arrives early gets cached, and the later blocking read still receives it. Moving the existing chain above the offer would not help, because toBlocking blocks the thread and could never come before the offer. Swapping in a ReplaySubject would keep every callback for every key. take(1) ends the upstream subscription after the first match, so nothing leaks once the request is answered. The doOnError and blocking tail stay as they are. A test should publish the callback synchronously during the offer and check that the caller gets the entity instead of hanging or getting null.